The report preview and the visit brief still draw on the old action-button and form helpers, so they don't match the settings and data screens. Every line of prose looks the same: the intro, the default note and the export hint read just like the brief's facts and questions. The section toggles use an older selectable row. Please move these two panels onto the shared row, text and button look. Helper text should read as secondary captions, questions at body size, and section choices as choice rows with a check. The export button must stay unavailable while there is nothing to export.

Right now ReportBlock and briefSection print every piece of prose other than the headings through ActionButtons.textLabel. That covers the preview intro, the "dataTab.pdf.defaultNote" line, the action hint, each brief fact, each numbered question and its evidence line. All of them get one fixed look, so the reader can't tell explanatory copy from content. The two actions use ActionButtons.labeled: export with the "down" icon and copy with "copy". The section toggles in section() use FormComponents.SelectableRow. The data overview in ScreensKt is moving to the shared component set, and Components already provides choiceRow. So these panels are the ones still on the old helpers, and I want them on the same vocabulary.

For the text, I'll call Components.text with an explicit colour, size and weight, so each role is decided where it is used. The intro, the default note, the hint and the evidence lines become colors.textSecondary at Dimens.captionSize. Brief facts stay in colors.text, also at caption size. Questions get colors.text at Dimens.bodySize, because they are the substance of the brief. I'll pass null for weight everywhere. The section headings already use c0.k4_2.b with e2.u_2.l in bold, so hierarchy comes from those and I leave them alone.

The buttons need care because the flag flips meaning. In ActionButtons.labeled, the third argument is items.isEmpty(), which I read as a disabled flag. Components.button takes an enabled flag instead, so export has to pass !items.isEmpty(). If I copy the expression over unchanged, the button becomes live on an empty preview and dead when there is something to export. Copy passed false for that argument, so it becomes true and stays always enabled. The new button has no icon parameter, so "down" and "copy" go away. That is intended: the settings screens use plain labelled buttons. The remembered lambdas, rememberedExport and the copy action, keep their composer.W / e0 / q(false) grouping untouched, and I only change what they are handed to.

For section(), Components.choiceRow takes label, note, selected, onClick, composer and changed. I pass the localized labelKey string, null for the note, on as selected, and the remembered toggle. choiceRow already converts a Function0 through action(), so the existing r5.a_2 cast goes straight in. The row bolds its label and shows a check when selected. This replaces whatever check mark SelectableRow drew, so the sex, DRSP and drspDetail toggles should still read clearly as on or off. The drspDetail row only appears when DRSP is on, and that condition stays where it is.

Edge cases stay as they are. Evidence is rendered only when question.e is not null. Numbering still runs through ReportSupport.localizeDigits(index) starting at 1, and the facts keep their "label: value" concatenation. Any remaining uses of ActionButtons.textLabel, labeled or FormComponents.SelectableRow in other screens probably need the same migration in turn. Before removing those helpers I would need to check whether anything else still calls them.

A test should pin down that the export button is disabled with an empty items list and enabled otherwise. It should check that tapping a section's choice row toggles it and shows the check only when it is chosen. It should also check that the brief renders one evidence line per question that has evidence and none for the others, with localized numbering kept, and that copy is always enabled.